The app exposes two names for each working folder, such as imgPath and imgPath2, and cachePath and cachePath2. Callers and tests disagree about which one to use. Every part of the app should use a single works folder and a single cache folder, so that saved works and the gallery always point at the same place.

Today the works gallery reads its list from App.getInstance().imgPath2. That covers MediaLoader.load in WorksActivity and HomeFragment. The savers write there as well: BitmapUtils.saveJpg and savePng, and GifEncoder when outPath is null. The ID photo flow saves into cachePath2. Having a "2" variant next to a plain one is confusing, and any caller that picks the unsuffixed name probably reads or writes a different folder. I plan to settle on the plain names, imgPath and cachePath, and point every caller at them. I am not keeping the suffixed ones as aliases, since aliases would let the split come back. The App definitions still need a look so that imgPath and cachePath resolve to the folders the "2" versions resolved to now.

The tests have to move with the code, because they seed and inspect the works folder directly. In this class that means the picture(...) seeding in the delete test and the preview test. Other tests do the same: HomeFragmentTest, PictureEditActivityTest, SplicingGifSortTest, SynthesisTest and IdPhotoTest. A useful test should pin down that a file written through the save paths shows up in the list the gallery loads. It should also check that a file placed in DIRECTORY_DCIM stays out of that list.